The maggot biome lists a mineshaft and two other structures among its decoration features, but the biome does not report that it has any of them, so they probably never generate in it. The biome should declare all three structures so that it reports having them and they can actually generate in maggot terrain. The existing decoration placement, including the 0.004 per-chunk mineshaft chance, should stay as it is.

Right now `MaggotBiome` only calls `func_203611_a` to put `field_202329_g` (the mineshaft, configured with `MineshaftConfig(0.004F, NORMAL)`), `field_214536_b` and `field_202335_m` into the UNDERGROUND_STRUCTURES and SURFACE_STRUCTURES decoration stages. That places the pieces during decoration, but the biome never registers the structures themselves. Its structure lookup, `func_201858_a`, therefore probably answers false for all three. Structure starts are decided from that lookup, so the decorations have nothing to build.

The fix is to register each structure with `func_226711_a_` before the decoration calls. I'll keep the decoration calls unchanged, because both steps are needed. The mineshaft registration has to use the same `MineshaftConfig(0.004F, MineshaftStructure.Type.NORMAL)` as its decoration, so the existing comment about roughly 4 starts in 1000 chunks stays accurate. The other two use `IFeatureConfig.field_202429_e`, just as their decorations already do. The biome test should assert that `func_201858_a` is true for all three structures, next to the existing checks on the decoration lists and the mineshaft type. It's probably worth checking whether other custom biomes have the same gap.